The analyzer station's screen says nothing about the timer sitting in its slot. A player who puts a timer in sees no report of it, such as its dimension tier or whether it is overheated, even though that is the point of the machine. The screen should show the timer's report as text next to the panel.

Today AnalyzerStationScreen draws its background, energy bar and progress arrow, and its label pass draws only what the superclass does. Nothing reads the item in the timer slot, so the analysis the station exists for never reaches the player. TimerUpgradeAnalyzer already builds a list of report Components from a stack, so I want to reuse that and not duplicate the formatting in the screen. I'll override the label-rendering method m_280003_, call super so the normal labels stay, fetch the stack from menu slot index 36 (the timer slot, after the 36 player slots, probably worth a quick check against AnalyzerStationMenu), and draw each line with a shadow, 10 pixels apart. Text starts just right of the panel at the title's y. Drawing it in the label pass rather than in m_88315_ keeps the coordinates relative to the GUI origin. An empty slot is probably handled by buildReport returning nothing or a placeholder, which I should confirm.

The test places an analyzer, puts an original timer tagged IsOverheated into slot 0 of the block entity's item handler, opens the screen and collects the drawn text. It asserts "Dimension Tier: 1/5" and "Overheat: Overheated" both appear, which pins the data flowing from the block entity to the screen.